Themes that need their pack downloaded before use can only be recorded by replacing the whole stored download-package list, so callers have to rebuild it every time. The config singleton also stays tied to whichever app context first created it. Recording one such theme at a time should not duplicate entries, should be persisted, and should follow the current app context.

Today `getInstance` builds the `ConfigManager` once, when `instance` is null, and loads `downloadPackages` from the "download_packages" string set in prefs. After that it never re-reads. If `App.getContext()` changes, for example when each Robolectric test gets a fresh application, the old instance keeps its old in-memory list while prefs now come from the new context. I'll store the context on the instance and rebuild whenever it differs from `App.getContext()`. That happens on its own, without a test-only reset hook that every caller would have to remember.

`setDownloadPackages` overwrites the list and the stored set, or removes the key when given null. Anyone who wants to register one package has to read, modify and write the list, and `setDownloadPackages` is not synchronized. I'll replace it with a synchronized add. It creates the list lazily, ignores a package that is already present, and writes the full set back only when something changed. Clearing is no longer offered, so I need to check every current caller of `setDownloadPackages`; the detail rules test probably needs updating. Tests should pin down that adding the same package twice keeps one entry, that the set persists to prefs and is read back by a rebuilt instance, and that a new context triggers a fresh load.